The lottery page shows per-stage spin progress and completion, but a sync config's stage slots can't be updated in place. The list is read-only, and slot fields go by names the page doesn't use. The page needs to mark spins done and stages completed.

Right now `SyncConfig.slots` is a read-only `List<Slot>`. Each `Slot` keeps its state in `end` and `active`. The lottery page thinks of the same data as "progress" (spins done in a stage) and "completed" (all spins in the stage done). Calling code that reaches for those names has nothing to bind to, and it can't add or replace slots without rebuilding the whole list. I'll make `slots` a `MutableList<Slot>`. I'll give `Slot` two properties, `progress` and `completed`, that read and write `end` and `active` directly. I'm not renaming the constructor fields, because anything that already builds or copies slots by `end`/`active` probably still depends on them, and so does any serialized form.

Since the new properties have no backing fields, there is still only one source of truth, so writing `progress` updates `end` and the reverse. They sit in the class body, so they stay out of `equals`, `copy` and the component functions. Every caller that builds a `SyncConfig` now has to pass a mutable list, so those call sites need checking. Tests should confirm the two-way aliasing and that slots can be changed through the config.